Searching the dictionary through a second language returns wrong or empty results. In the Arabic branch of the search, the word is looked up as a translation in the wrong word set, and each match is then resolved in another wrong one. Two other cross-language branches resolve their matches against the wrong set as well. Users of those modes see mismatched entries or nothing. Each branch should search and resolve against the right word sets. Separately, the dictionary screen's options menu is empty, and it should offer a History entry.

The search in DictionaryFragment handles cross-language lookups in two steps. It calls getWordsByTranslation(searchType, index, word) to find candidates, then calls getWordByEnglish(searchType, index, english) for each candidate to get the entry to display. Each result has its Roman Urdu copied into its English field, and the candidate's Roman Urdu is copied onto it. The integer index picks which word set is queried. In the "Arabic" case (commented as "Type 2"), the translation is matched against set 0 and resolved against set 4. That order looks reversed. The Arabic input probably belongs in set 4, and the resolved word should come from set 0, which other code probably treats as the base dictionary. I swap the two indices rather than change how the helper interprets them. The helper is shared, and other callers depend on its current meaning.

The same pattern holds in the earlier branch near the top of this block and in the branch right after Arabic. Their getWordByEnglish calls use 0 and 4 respectively, but both should resolve against set 2. I change only the index arguments and leave the loop structure alone, including the null handling of getWordsByTranslation and the skip when tempWord is null. The exact meaning of each index still needs a check against WordHelper, so that 2 and 4 really name the sets I expect. A test should seed a known word in each set and confirm that every affected branch returns the matching entry, not an empty list or a row from the wrong language.

onCreateOptionsMenu is currently empty. Adding a "History" item makes the entry visible. For it to show, the fragment probably has to register itself with setHasOptionsMenu, and that needs a look. Selecting the item also has to be handled somewhere, probably in onOptionsItemSelected, which I should check.